The app has the shop server's address typed out in full at every call site. Each API request and each image path joined to the host carries its own copy, in Fragment4, DianPuActivity, ShangPinInfoActivity, RefundActivity and elsewhere. Pointing the app at a different server, for example a test backend or a new domain, means hunting through many screens and risks missing one. Then some requests or images quietly go to the old host. Endpoint addresses and the image host should each be defined once, so that changing the server is a single edit and every screen follows it.

Right now Fragment4 builds every request URL inline. productFabulous, productCollect, getDataProducts and getGoodsCategory each pass a full literal address to HttpClient.getInstance().post along with a tag string. The banner ImageLoader prepends the same host literal to bean.getImage() before handing it to Glide. The other screens work the same way, and RefundActivity even hands a literal URL straight to OkGo.post for uploads. The host string is repeated dozens of times across the project. Nothing ties those copies together, so any change of host can only be done by search-and-replace.

I want one place that owns these strings. There is already a com.ct.dianshang.http package holding HttpClient and HttpCallback, so I'll put a HttpUrl holder there. It gets a URLIMG prefix for image paths and one named constant per endpoint: PRODUCT_FABULOUS, PRODUCT_COLLECT, PRODUCTS, GOODS_CATEGORY, and the ones the other screens need. I could instead add a base-URL setting inside HttpClient and pass relative paths. But images go through Glide and ImgLoader, not HttpClient, and the upload goes through OkGo directly. A plain constants class covers all three paths without touching the client's behaviour. The tag strings passed as the second argument to post stay as they are, so anything cancelling by tag keeps working.

The values have to keep producing exactly the same strings as today, or requests will change address. URLIMG must be the bare host with no trailing slash, because the image paths already start with one. Each endpoint constant must spell the same path as the literal it replaces. The constant names need not match the path, though. RefundActivity's order_refund call will use a constant named SHENQING_SHOUHOU, so its value must still be the order_refund path. Every file that switches over also needs the import.

To check, I'd compare each constant against the literal it replaces and search for leftover host literals after the sweep. A small unit test should assert the built strings, such as HttpUrl.URLIMG joined with a sample image path, and the fabulous, collect, products and goods_category endpoints. That would catch a missing or doubled slash.